The video decoder can crash with a NullPointerException while frames are playing. The UI thread can set or clear the play listener at any time. Meanwhile the decode loop checks the listener for null and then calls it, sometimes several times in a row. If the listener is cleared between the check and a call, the app crashes. Changes made on the UI thread may also never be seen by the decode thread. The listener's callbacks must keep working reliably when the screen swaps or removes the listener during playback.

In VideoDecoder, playListener is a plain protected field. The decode loop reads it many times in a row. On a null frame, if it is playing and playback was shown, it checks for null and then calls onMediaPlayChanged(false). After a frame decodes, it may call onMediaPlayChanged(true) and onMediaPlayFirstTimestamp, then onMediaCloudPlayUpdated for playback frames, then onMediaPlayUpdated. Each call site reads the field again after its own null check. The reset path does the same thing with onMediaPlayChanged(false). The UI thread sets this field, so two things go wrong. Without volatile, the decode thread may keep using an old value. A clear that lands between a check and a call throws a NullPointerException.

I will make the field volatile. At each place it is used, I read it once into a local and do every null check and call on that local. A single read per frame also means all the callbacks for one frame go to the same listener. Without it, the first-timestamp call could reach the old listener and the update call the new one. I could lock around the setter and the loop, but that would make the UI thread wait on decoding and adds more than this needs. A listener that is swapped mid-frame may still get one last callback after it is replaced. That is acceptable, and it is better than a crash. The other listeners, such as resetListener, formatChangedListener and onTimestampUpdate, likely have the same problem. I am leaving them for a separate look.

A test should keep setting playListener to null and back on one thread while frames decode on another. It should check that no exception is thrown, and that a listener set mid-playback starts getting onMediaPlayUpdated calls.